The response-parsing code in OrderLoader creates a throwaway HashMap and immediately overwrites it with the result of SplitString.split, which leaves a redundant allocation and an import that exists only for it. I'd like this tidied, consistent with the cleanup going through the other loaders.

Right now, when OrderLoader parses the response body, it declares `Map<String, String> temp`, assigns it a fresh `new HashMap<String, String>()`, and on the very next line replaces it with `SplitString.split(response)`. The first map is never read, so it is dead allocation. That instantiation is probably the only reason `java.util.HashMap` is imported here, while `Map` is still needed for the declared type. The fix is to initialize `temp` directly from the split call and drop the `HashMap` import. Before removing the import I still need to check that nothing else in the file references `HashMap`.

I'm keeping `temp` typed as `Map<String, String>` instead of switching to `HashMap`. Only `keySet` and `get` are used on it, so the interface is enough, and it matches how ShareLoader and LoginLoader declare it. Behaviour stays the same: the same map object is iterated and the same `OrderResult` fields are filled. No new test is needed beyond confirming that the file compiles and that an existing order-response parse still yields the same result code.